The account models, RegisterModel among them, still import RxFragmentActivity from the rxlifecycle2 package. They also pull Md5Utils, ResultCallback and RxSchedulers from bare top-level packages whose names vary from file to file. Move them onto rxlifecycle3 and one consistent app-scoped location for these helpers so the project builds after the library upgrade.

RegisterModel imports RxFragmentActivity from com.trello.rxlifecycle2 and takes its helpers from loose root packages: util.Md5Utils, callback.ResultCallback and schedulers.RxSchedulers. Other models reach the same classes under different names, such as rx.RxSchedulers, util.RxSchedulers, scheduler.RxSchedulers and listener.ResultCallback. That scatter is the real problem. Once the lifecycle library moves to version 3 and the helpers settle into app.crypto, app.callback and app.rx, every stale import breaks the build.

I'm only changing imports. The RxFragmentActivity class name and its components.support path stay the same in rxlifecycle3, so the body of RegisterModel should compile unchanged. I'm also not adding aliases or leaving forwarding classes in the old packages, because that would keep the inconsistency alive. The same edit goes into LoginModel, PasswordResetModel, ChangePasswordModel and the repair, charge, order and rental models. Any remaining file that imports the old packages still needs a look. The check is that the project compiles and that registration still hashes the password through Md5Utils.